The forum test setup is duplicated across screen tests. Each test stores credentials on its own and launches MainActivity by hand, then waits for the account card. New account and statistics screen tests are coming, so this should be shared. A test should be able to sign in and open the main screen in one step, and the wait should hold even before the card view exists.

Right now the Start test sets the username and password on app.credentials for the forum directly. It then builds MainActivity through Robolectric.buildActivity(...).setup().get(), looks up R.id.card_account, and waits until that view is VISIBLE before sleeping 500 ms for Fresco's avatar fade-in. The new AccountScreenTest needs the same sign-in and open-and-wait steps in many of its cases. Copying them there would spread the details of the credentials store and the readiness condition across files.

I'm moving both into ForumTestSupport as storeCredentials and startMain. startMain waits until findViewById(card_account) is non-null and visible, which also covers the case where the card isn't inflated yet. Start then keeps its own lookup only to take the screenshot, and it no longer needs the Robolectric import. I'm also adding a setData helper for the statistics tests. The Start test should behave exactly as before, with and without the forum.user property set.